Both overloads of Buddy.getAppUserContact, one taking a contact id and one taking a user id, spell out the same null-guarded lookup of the buddy list manager's native contacts. The duplication makes the two lookups easy to let drift apart. The wanted outcome is a single place for that lookup, with each overload's behaviour unchanged, including when the buddy list is not yet up.

Today each getAppUserContact overload asks TeltelinApplication.getInstance() for its BuddyListManager. If that is null, it uses null. Otherwise it uses getNativeContacts(). The contact-id overload then gets the buddy by id and returns it only if isTeltelinUser() holds. The user-id overload scans the values for an app user whose UserId matches. The guard is copied word for word in both. I'll pull it into a private static helper that returns the native contacts map, or null before the buddy list exists, and have both overloads call it. A private helper fits better than a public accessor because nothing outside Buddy needs it, and it keeps the null case explicit.

Behaviour must stay the same. When there is no manager, the helper still returns null. The callers already check for a null map, and the user-id overload also checks for a null userId, so both still return null. The helper calls getInstance() twice, just as the inlined code does, so that race is no worse than before. The related chat-state cleanup moves participant setup into setParticipant, but that is separate from this file. A test should cover both overloads before and after the buddy list manager exists, and a native contact that is not an app user.